The repository that backs Torrenix staking and balances no longer compiles against the shared wallet, staking and chain modules. Those modules have renamed the repository interface methods, the staking contract client and its calls, and the fields of the delegation, token-balance and asset models. The selected address is now a structured value. The Torrenix API base URL is also hard-wired at every call site, so it cannot be configured. Please bring this repository in line with the current shared APIs and make the endpoint configurable, with the existing URL as the default. User-visible behaviour must not change.

This class implements the Torrenix side of the wallet service. It derives a private key per request and builds a fresh transaction sender for each staking action: claim rewards, stake, redelegate, complete withdrawal and unstake. It also assembles the StakeDelegation view and the ChainAsset balance. The shared modules it depends on have moved on. The interface now expects getRewards, sendTransaction, getStakeInfo and completeWithdrawal in place of fetchValidators, sendToken, fetchDelegations and claimUnstake. The sender now lives in the staking contract package, and its calls are named withdrawStakeRewards, delegateStake, reDelegateStake, completeWithdrawal and withdrawStakeAmount. I rename each override and call one for one. The bodies, error codes (1111, 2100 to 2103) and check order stay the same.

For the client, I import StakingContractClient under the alias TorrenixTransactionSender instead of renaming the local variables and constructor calls throughout the file. That keeps the change mechanical, and the constructor arguments keep their order. The other option is to pull sender construction into a helper, since the same four-argument block appears five times. That is tempting, but it mixes a refactor into what should be a pure alignment, so I leave it for later.

The models change too. StakeDelegation is built with delegations, unboundDelegations, apr, tokenCurrencyRate, unstakeProgresses and isCompleteWithdrawalAllowed. TokenBalance uses token, tokenQuantity, tokenCurrencyValue and tokenCurrencyRate. ChainAsset uses tokenQuantity, tokenCurrencyValue and tokenBalances. Result.Error exposes errorCode. toDelegationInfo takes delegatorAddress and tokenCurrencyRate. toUndelegationInfo takes currentBlockNumber, and the chain info exposes currentBlockNumber rather than currentMiniEpoch. I keep feeding the same local values into each slot. The one I want to re-check against the model docs is apr: it receives maxStakingAmount, and a max balance in a slot named apr is not obviously the same meaning. The missing-epoch fallback through intOrZero stays as it is, so a missing chain info still counts as 0.

The wallet model also changed shape. selectedAddress and selectedChain are now extension properties that need explicit imports. selectedAddress is a structured value, so the Bech32 conversion in the redelegate and unstake paths must read addressValue. importType now exposes type instead of code(). The unstaking entry's cycle is read through getMaxCycle(). The two-cycle comparison, currentCycle minus that value greater than 1, must stay exactly as written. The Harmony, Cosmos and Solana repositories are being moved to the same accessors, so this file should match them.

For the endpoint, I replace the literal base URL with apiUrl keyed by app.url.torrenix, using the current URL as the fallback. With no override set, the request target does not change. I still need to check how apiUrl resolves the key, and whether the fee address passed as the fourth constructor argument should become configurable too. For now it stays hard-coded.

Tests should pin down the renamed overrides and confirm they keep the old error codes. That means 2100 before 2101 on unstake, 2102 before 2103 on redelegate, and 1111 when there is no wallet or key. The StakeDelegation built in getStakeInfo should carry the same values into the renamed fields, with unboundDelegations empty and isCompleteWithdrawalAllowed true only when a matured entry exists. The balance path should map an error to the same errorCode. Each sender should get the default URL when no override is configured.